The exhibitor hub's list and the sponsor search draw booth rows through a separate grid adapter that repeats most of the booth list adapter: the same name, logo and booth-number handling, and its own bookmark code. The two already drift apart. The booth list adapter should be the single place that draws booth rows, and the other screens should reuse it. Sponsor rows still need to show the sponsor's level under the name when no booth number is shown. Category rows and the bookmark toggle must behave exactly as they do now.

Right now BoothListAdapter has two constructors. The category constructor sets every field by hand, fills in null or default values for the booth-only fields, and sets a `categories` flag to true. The booth constructor sets that flag to false and also stores an `event`. In getView, the flag decides whether a row is a plain category string. Otherwise the row is a BoothData with a title, a "Booth N" subhead, a logo and a bookmark. The bookmark is handed off to BoothBookmarkToggle.bind. The grid adapter keeps its own copy of all of this, plus a label mode that only restates the ordering: mode 2 applies exactly when the ordering is 1.

I want the grid adapter to become a subclass of this one. That means this adapter has to offer a base a subclass can use. The only part of a row that really differs is the line under the name, so I'll move that into a package-private method, `subhead(BoothData)`. It returns "Booth " plus the number when `showExBooths` is on and the number is not empty, and null otherwise. getView sets the text from it and shows the view only when the result is not empty, which matches the current visible/gone logic. The grid adapter can then override that one method to fall back to the sponsor level.

I could keep the `categories` flag and the stored `event`, but neither pulls its weight. The category constructor can simply delegate to the full constructor with the menu row layout, ordering 3, no bookmark, no image loader, and logos hidden. A category row can be recognised by its item being a String, because booth rows are always BoothData. Nothing in this adapter reads `event`. The constructor still accepts the Conference, since the grid adapter passes one through, but I won't store it. I'll write the bookmark handling inline rather than going through BoothBookmarkToggle. It shows `bookmark_on` or `bookmark_off` from the bookmarked value, and a click flips it between "1" and "0", calls boothManager.update and then notifyDataSetChanged. If nothing else uses that helper after this, it can probably go, but I still need to check its other callers. The booth variable has to be final because the click listener captures it.

Edge cases: with bookmarks off, the row hides the icon and returns before it attaches a listener. A recycled view may keep an old listener, but the icon is gone, so that does no harm. Category rows return early, so the null boothManager never matters. A null subhead has to leave the view gone, and this relies on StringUtils.isNotEmpty treating null as empty, which I should confirm. Any list that mixes strings and booths would now be drawn row by row, not all one way, so I should check that no caller passes anything other than strings or BoothData.

Tests should check that the category constructor shows plain strings with no subhead, icon or bookmark. With ordering 1 and booths shown, the number should lead the name. The subhead should be "Booth N" only when booths are shown and the number is present, and otherwise it should be hidden. Clicking the bookmark should flip the value, persist it through the manager and refresh the list. A subclass that overrides the subhead should see its own text in the row.